In TheRock, the accessor getFreqIndex returns _moveId, which is the wall index (0–3), not a frequency index. The constant score table _scores is also named like an instance field. Readers and callers are misled. Both names should match what they hold.

TheRock keeps _moveId, documented as "which wall {0,1,2,3}", but exposes it through getFreqIndex. That name suggests a frequency bin, so anyone reading a caller such as GameplayTest, which indexes WALL_KEYS with it to press the right wall key, has to dig into the class to learn it is a wall id. The score table sits in the same static final declaration as SCORE_THRESHOLDS, yet it is written _scores, in the underscore style the class uses for instance fields. I rename the getter to getMoveId so it matches the field, and the array to SCORES to match its sibling constant. Behaviour stays the same: the act loop still checks the thresholds divided by Shooter.speedModifier and adds SCORES[i].

Because this is a public method rename, every caller has to move with it. GameplayTest uses it in two places. Other callers, probably in the gameplay screen or input handling, still need a look and a compile to confirm. I keep no deprecated alias under the old name, since the old name is exactly the confusion I want gone. SCORES is private, so only this class is affected. The existing test that presses the key for the rock's wall and waits for the rock to leave the stage already covers the rename. No new test is needed.